On the pregnancy-check confirmation screen, a user can pick a different appointment day, but the order passed on to payment still carries the date from when the screen was opened. The new order's make date and the payment-success screen then show the wrong day. The chosen date should flow through to the order, as it already does for the checkup flow.

SignSureActivity puts the "time" entry it hands to PayOrderActivity from the starting intent's "time" extra. It ignores packageInfoView, the view that shows the date and that the user can change. The cause is that source. I will read the text packageInfoView shows at the moment of confirming, as the checkup already does. I leave the address coming from the intent. Overwriting the intent extra whenever the picker changes would also work, but reading the view keeps one source of truth for what the user sees.

The current test uses today's date, so it would pass whether or not the fix is in. It needs to pick another day: the 28th, or the 27th when today is already the 28th. The test opens the picker from tv_package_info and sets that day. It then asserts that the stored makeDate and the success list both show it. HospSteps needs a helper for this. It walks the latest dialog's decor view for NumberPickers, takes the last wheel (the day), sets the index of the matching displayed value, and confirms. This assumes the day wheel comes last and has displayed values, which I should check against the picker.